In the pilot vehicle list, the change arrow is inconsistent. A small negative change such as -0.3 shows the red down arrow, but a small positive change such as 0.3 shows no arrow at all, because only the up case rounds first. Positive changes should show the green arrow the same way negative ones show red. Filtering also writes the shown list off the main thread mid-search. This can race with drawing rows, so it should stop.

In onBindViewHolder the up-arrow branch rounds changeValue with Math.round before comparing it to zero. Per the existing comment, the down-arrow test uses the raw value. So anything in the open range from 0 to 0.5 rounds to zero and hides the arrow, while the matching negative values still show red. I'll drop the rounding and compare the raw float from AppHelperMethod.checkNull against zero, so both directions behave alike. Rounding the down side to match would hide small changes in both directions, and that isn't what's wanted. The progress bar's own rounding stays as it is.

The filter has a separate problem. performFiltering runs on a worker thread, yet it assigns filterList directly in both branches and then puts that same reference in FilterResults. publishResults then reassigns it on the main thread. That means the adapter's backing list can change under a bind or getItemCount call before notifyDataSetChanged runs. I'll build the outcome in a local result variable, put only that into FilterResults, and let publishResults be the one place that writes filterList. I'll also update its comment. For an empty query, result is still piolotList itself, so the shared-reference note stays true. The cast to ArrayList in publishResults depends on piolotList's runtime type, which probably needs a look.

Tests should pin the arrow for 0.3 (green, visible) and -0.3 (red), and check that 0 takes neither path. They should also check that filterList is unchanged after performFiltering alone and only updates in publishResults.